In the push-message handler of MyFirebaseMessagingService, the local copies of the transaction type and amount are named `transaction_type1` and `amount1`. These are easy to confuse with the nullable `transaction_type` and `amount` values read earlier in the same block. The locals should get names that say what they hold, so the handler reads clearly. Behaviour must not change.

Inside the branch guarded by `isTransaction` or a non-empty `firebase_reference_id`, the handler reads `data["transaction_type"]` and `data["amount"]` again, falling back to an empty string. It stores them in `transaction_type1` and `amount1`. The non-null amount goes to `payStriViewModel.readCard` on the PAYSTRI_PUSH path, and both copies go to `transactionsViewModel.transact` on the other path. The numeric suffix says nothing about how they differ from the nullable `transaction_type` and `amount` nearby, and a reader could easily pass the wrong one. I'll rename them to `transactionTypeOrEmpty` and `amountOrEmpty`, which states the empty-string fallback.

I'm leaving the outer snake_case names and the duplicate map lookups alone. Changing those would widen the edit past naming, and I want this to be purely cosmetic. Both call sites that use the locals need updating, and nothing outside this block references them. No new test is needed. Any existing tests of the two view-model calls should still pass unchanged, including the case where `amount` is missing and the empty string is passed through.